The multi-guest "add guest" bottom sheet no longer fits the guest view model and the app's injection setup. Its image loader, mini profile manager and guest navigator are never supplied. It subscribes through the static observe helper of the older bottom sheet base class, to guest streams that the reworked GuestViewModel no longer exposes under those names. Its injector still goes through the app-specific component. The sheet has to build and run again against the current view model and fragment component, still listing active guests, showing open slots and opening a mini profile on click.

Right now MultiGuestAddGuestFragment declares imageLoader, miniProfileManager and guestNavigator as plain lateinit properties with no injection marker. Nothing ever fills them. The first use, building GuestReplaceAdapter with imageLoader, would throw. The injector calls snsAppSpecific().snsAppComponent.inject(fragment). Every subscription goes through SnsBottomSheetDialogFragment.observe(this, ...), even though this class extends ModalBottomSheetFragment. It subscribes to activeGuestListStream, activeGuestCount and broadcastIdPairs.

GuestViewModel is moving to an @Inject constructor. GuestVipDecorationUseCase and GuestAudioVolumeIndicationUseCase are becoming injectable too. The fragment therefore should get its collaborators from the fragment's own component. I'll mark the three lateinit fields with @Inject and inject through fragment.snsComponent(). That component presumably needs an inject method for this fragment type and bindings for ImageLoader, MiniProfileManager and GuestNavigator; I still need to check that. I'll also drop the SnsBottomSheetDialogFragment import, since the fragment will use the observe member it gets from its base class, which I also need to confirm exists there with a matching signature.

The stream names must follow the view model: activeGuests, availableGuestSlots and combinedBroadcastIds, plus isLocationDisplayEnabled, which keeps its name. availableGuestSlots matters for meaning. The count block treats count > 0 as "has an empty spot", which reads as open slots, not a count of guests. I should check that the new stream really emits remaining capacity. Otherwise the "add" row would show when the room is full and hide when it is empty. combinedBroadcastIds has to keep emitting a pair, because the handler destructures it into viewerId and viewerObjectId. The miniProfileManager.isShowing guard stays, so a second profile still can't stack on an open one.

For the location toggle I'll call notifyDataSetChanged() instead of refreshItems(). That is the standard RecyclerView call and needs no helper on GuestReplaceAdapter. It rebinds every row, which is fine here: it only runs when showLocation actually flips, and the list is short. The alternative of keeping the static helper, or adding names to the view model for the old ones, would mean the fragment keeps reaching into another base class's companion. I'd rather match the types the fragment really uses.

The view model test drives GuestViewModel directly, with a recording VideoGuestRepository. It covers requests, accepting and the active guest list, and it sets guestId, which is why that field becomes public. For this fragment, a test should pin down three things. Injection populates all three fields without a crash in onViewCreated. A slot count of zero hides the add item and a positive count shows it. Toggling location display triggers a rebind only when the value changes.